Analytics calls across the app go through cryptic names like `pa.a_2.a().a.b(...)` and `b2_2`, so nobody can tell at a glance what an event-logging or user-property call does. Every call site should read clearly as getting the analytics client and logging an event or setting a property, with behaviour unchanged.

Right now the application's startup gets the analytics client through `pa.a_2.a().a` and sets the ENV user property to PRODUCTION by passing a `b2_2` task to `analytics.c`. Event logging everywhere else, including click handlers, dialog actions, back navigation and `hp.send`, calls `.b(null, name, bundle, false)` on that same chain. The names carry no meaning, so each reader has to trace them to learn that `b` logs an event and `c` runs a task. I'll give the singleton, its client field and the two methods readable names: `AnalyticsTracker.getInstance().client`, `logEvent`, `execute` and `SetUserPropertyTask`. Wrapping the old chain behind a helper would leave the cryptic types underneath, so renaming them is the better fix.

The arguments stay exactly as they are, including the null first parameter, the trailing false, and the event-name strings. Every caller, Kotlin and Java, needs the new import and the renamed calls. I still need to check for any leftover reference to `pa.a_2` or `b2_2` so the build doesn't break. A test should check that startup still sets ENV=PRODUCTION and that events such as RESIZE_CLICK_DONE still arrive with the same bundle contents.